The bank–securities transfer screen no longer matches the application and trade SDK interfaces it is built against. The result handler still reads the other-bank switch from the old configuration accessor and reads each bank row's number and password requirement through getter names that the query class no longer provides. The result handler and the code that sends the request must read the other-bank switch from the same place, so replies are parsed the way the request was built. Otherwise each bank's number and password rules can be wrong.

Today TransferResultTask checks `WinnerApplication.getInstance().getConfig().isOtherBankTransfer()` in two places: once to pick the error dialog's close listener and title, and once to decide whether a 452 reply for transferType 1 or 4 is parsed as an `OtherBankQuery` or as the ordinary bank list. The click code that builds the request is switching to `getParamConfig()`. Its own comment says its switch must match the one this task uses. If I leave this class on `getConfig()`, the two sides could disagree, and a reply would be parsed with the wrong row layout. So both checks here move to `getParamConfig()`.

In the ordinary branch each row is copied into a `BankInfo`. The query the task reads from now exposes `getBankNo()` and `getBankPasswordRequire()`, backed by the `bank_no` and `bank_password_require` fields, in place of `getBankNum()` and `getBankPwdRequire()`. I rename only those two calls. The other getters keep their names. The fallback stays as it is: a null or blank password requirement falls back to `getShowpassword()`. That matters because `BankInfo` returns 0 from the password-type parsing when the string is empty or not a number. I could add compatibility aliases on the query instead, but the packet side is moving to `setBankNo` and a single `TradeRequests.sendRequest` as well. One naming across the SDK is cleaner than keeping two sets of names in step.

A test should check that, with the param-config other-bank flag on, both the error dialog and the 452 parsing take the other-bank path. With the flag off, a row's `bank_no` should end up in `BankInfo.getBankNo()`. A blank `bank_password_require` should fall back to `showpassword`, and a value like "1,2" should give different in and out password types.